Several service methods in PersonService put a helper's result into a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple delegation code. The methods should read as plain pass-throughs, with no change in behaviour.

In PersonService, modifyPersonNumber creates a PersonServiceHelper, stores the map it returns in resultmap, and then returns that variable. companyChangeSync does the same with the static AdminOrgCompanyChangeHelper.companyChangeSync, storing into result. Neither variable is read, logged or changed between the assignment and the return, so it only adds noise. Returning the call directly keeps the same object, the same evaluation order and the same exceptions. The helper instance in modifyPersonNumber stays as it is. I am not turning companyChangeSync into an @Override or touching its comment, because that would go beyond a cleanup.

The same pattern is being removed in BizDataService, along with redundant casts in the upgrade services, so this file follows that sweep. No new test is needed. The existing tests for these methods should still pass and should return exactly the map the helpers produce, including null if a helper returns null.